The main screen misbehaves in three ways. If the area request fails while the area drawer opens, the list should stay empty, not crash. Picking a new city should announce the area change once, not twice. After a user cancels a download, the next download should not still count as cancelled. Each of these breaks normal use of the main screen.

In `showAreaList`, the parent region goes in at index 0 outside the block that builds `regions` from the reply. A failed request hands in null, but the insertion still runs against whatever `regions` holds at that point. That fails inside the subscriber, and RxJava reports it as an undeliverable error. I'll move `regions.add(0, parent)` inside the block, so only a real reply adds the parent, and I'll note in the doc comment that a null reply leaves the list alone. A test should stop the server, open the drawer, and check two things: the recycler has 0 items, and the RxJava error handler caught nothing. The presenter should probably also track that subscription in its disposables.

In the selection handler, `AREA_CHANGED` goes out when `PARENT_AREA_NAME` changes. The comment just below describes a post made on every selection, so a new parent probably fires the event twice, which means duplicate reloads downstream. I'll drop the conditional post and keep the update of `PARENT_AREA_NAME`. `showDownloadProgressDialog` never clears `isCancel`, so one cancel sticks to every later download. I'll reset it to false each time the dialog opens.